The certification test expects that asking a second time for ISO9001 certification is refused with a "您已提交过…" toast. That refusal is not behaviour we want to pin, so the test rests on it for no good reason. The test also misses the case that matters more: a logged-out user who taps "立即申请" should go to the log-in screen, and no application should be recorded. The test should check that each request stores exactly one application, and it should cover the logged-out path.

Today the test opens the ISO9001 service, taps tv_immediately_order and waits for the success toast. It then taps again and waits for a refusal toast naming the service. Next it requests CCC product certification and company cancellation. It checks that the third stored services_applications row is 公司注销 and that the order count is unchanged. The refusal step ties the test to a duplicate check that is probably not part of the wanted behaviour. If the app does not show that toast, waitUntil just spins until it gives up, and the test fails without saying much. The class comment repeats the same claim.

I'll drop the second tap and assert right away that services_applications holds exactly one entry. That pins what the first request really does without depending on toast wording. The later get(2) check already implies three entries by the end, so the counts stay consistent. I'll also trim the class comment to match.

For the logged-out case, I'll clear the token through PreferencesUtils.put("token", "") after the three successful requests. Then I'll tap the button on the still-open CCC activity and assert that started(ccc) targets LoginActivity. The application count must stay at 3, so nothing is posted without a session. It needs to run last so the earlier requests still happen while logged in. I'm assuming started() returns the most recent intent launched from that activity; that is worth a look. The order-count check stays as it is.